Two client behaviours have no tests. A user connected to a correction stream with credentials may also ask the caster for its source table; that request must still succeed and return the caster's mount points. With the GGA interval set to one second, the position must keep reaching the caster every second after login, not only once. Tests should guard both so later changes cannot quietly break them.

The NtripClient singleton carries state across calls: the GPS stream, the GGA string, the interval, and the active connection. Two cases seem fragile to me. One is calling connect for the source table while a credentialed stream from connectWithCredentials is still open, which could clash with that connection's state. The other is the smallest interval, 1, where an off-by-one or a boundary check could send only the login GGA. Existing tests in this class cover single operations, such as refusing a wrong password, but not these combinations. So I am adding tests that use the same fake caster, RecordingStream and callback and change no production code.

The first test logs in as rover/secret on RTCM32 and waits until the receiver has bytes, so the stream is live. It then calls connect, waits for callback message 10, parses its payload with getSourceTable and checks that the first mount point is RTCM32. The second test sets setGgaInterval(1), connects, and waits until the caster has at least three GGA lines: the one sent at login plus at least two periodic ones. I rely on waitFor rather than fixed sleeps. That should keep timing flakiness low while still showing the GGA repeats rather than arriving once.